The chat API header interceptor calls `a(...)` on the request builder and reads the chat token through a property whose form is unclear. This should use the request builder's real header method and the proper chat-token accessor, so the five headers are reliably sent on every chat call.

Right now the interceptor copies the incoming request with `newBuilder()` and then calls `a(...)` five times, for Accept, Content-Type, Requested-At, App-Version and Authorization. It builds the bearer value from `PrefShareUtil.chatAccessToken`. What `a` resolves to is unclear, and the token access probably doesn't match how `PrefShareUtil` exposes the chat token, which is likely through a getter function. I'll switch to `addHeader` and `PrefShareUtil.getChatAccessToken()`. That keeps the keep-alive interceptor, which also uses `addHeader`, consistent with this one.

I'm choosing `addHeader` over `header` so behaviour stays append-only. One side effect to note: a request that already carries one of these headers would end up with a duplicate. The token and timestamp must still be read inside `intercept`, so a refreshed token applies to the next call. A test with a fake `Interceptor.Chain` should check that all five headers reach `proceed` with the right values. It should also check that changing the chat token between two calls changes the Authorization header.